The dialog base class in app.ui extends an unclear class, f.c_2, and its show override uses the cryptic names r2, f0, h0, m and h. It should sit on the standard AndroidX dialog fragment and use the framework's own method names, so readers can follow it and the override is clearly the real show.

Right now SafeDialogFragment in app.ui extends f.c_2 and overrides r2. The body flushes pending transactions with f0, returns early if h0 reports the fragment is added, and sets dialog state fields through reflection. It then opens a transaction with m, adds itself under the tag and commits with h. Every exception is swallowed, so a failed show gives the caller no signal. The behaviour is reasonable, but nothing in the names tells a reader that r2 is show or that h is a state-loss-tolerant commit. I am switching the superclass to AppCompatDialogFragment and renaming the calls to show, executePendingTransactions, isAdded, beginTransaction and commitAllowingStateLoss.

I keep the logic unchanged: the reflection on the private fields, the early return and the catch-all all stay. The app.browser copy needs the same switch, and other callers or subclasses of r2 probably need a look too. The reflection relies on the fields mDismissed and mShownByMe existing in the AppCompat base, so a test should show the dialog, check that a second show while it is added does nothing, and check that showing after onSaveInstanceState does not throw.